When a Miyuki response has no ad_content_type but carries image_url, html_url and click_url, the banner ends up with both an interstitial and an image step, both with id "1". Only one should be built, with the interstitial taking priority. Also, one response that discards the banner makes every later getBanner call return null. Only that call should return null.

In the branch without ad_content_type there are two independent checks. The first calls interstitialBanner when image_url and html_url are present. The second calls imageWithClickLinkBanner when image_url and click_url are present. A response with all three keys passes both, so two steps with the same id "1" get added. I am turning the second check into an else-if so the interstitial wins and at most one builder runs. That matches the priority already implied by the order of the checks. A response with only image_url and click_url still gets the image banner.

getBanner calls requestBanner on the same mBanner each time. When a response discards the banner, mBanner probably stays null, so every later call returns null too. I am saving the reference before the request, capturing the result, and then restoring the saved reference. Before relying on this I need to check whether requestBanner ever creates a fresh banner when mBanner starts out null, because restoring would throw that banner away.

Tests should cover:
- A response with all three keys yields a single interstitial step.
- A response with only image_url and click_url still yields the image banner.
- A call whose response discards the banner returns null, and the following call returns the banner again.